TravelDto and the other serializable DTOs and models still refer to their serialization annotation, lazy holder type and thread-safety mode through opaque aliases such as Gg.f_2, If.g_2 and If.h_2. TravelDto also imports UserDto and Province from packages other than the ones its neighbours use. Readers cannot tell what these classes depend on. The wanted outcome is that every such class names the real library types and imports from the intended app packages, with serialization behaviour unchanged.

TravelDto carries an @Gg.f_2 annotation and a static childSerializers array typed as If.g_2[]. Index 8, travelCodeDtos, is a lazy built with If.h_2.PUBLICATION around SerializerFactory(16). The other eleven slots are null. These names are unclear to read, but the usage fits kotlinx.serialization's @Serializable, kotlin.Lazy and kotlin.LazyThreadSafetyMode. I'll replace them with the fully qualified real types. I am not adding a local wrapper or alias, because the sibling DTOs (GetAddressesResponseDto, AddAddressErrorDto, Travel, CreateOrderErrorDto and others) are moving to the same real names, and consistency across the codebase is the point.

The imports also point at commondto.UserDto and commonmodel.Province. TravelDto's other DTO imports come from app.remote.dto, and its preference models, apart from commonmodel.PersonalCar, come from app.data.preferences. So I'll switch these to app.remote.dto.UserDto and app.data.preferences.Province. The field types that use them still need checking against those classes. The array length and slot positions must stay exactly as they are, because index i serves descriptor element i. The a.a_2.L helper keeps its role. A test should round-trip a TravelDto with a non-empty travelCodeDtos list and confirm that encoding and decoding still match.